The calling settings page is being rebuilt on the shared Webex list rows. Its callers pass a row's modifier as `itemModifier`, its subtitle as `subtitle`, and a switch row's colors as `switchColors`. The list item object doesn't accept those parameter names today, so the page won't compile against it.

Inside `WebexListItem`, `StandardListItem` takes `modifier`, `title` and `subTitle`. `SwitchListItem` takes `title`, `checked`, `onCheckedChange`, `subtitle` and `colors`. The new calling settings code, which reads the call preference, block-user and emergency location view models, calls these rows with different argument names. I could rename every call site in that page, but the existing names are probably used elsewhere, so renaming the real parameters would break other screens.

Instead I'll add thin overloads inside the object that take the caller's names and forward to the existing composables unchanged. The standard one takes positional `itemModifier`, `title` and a nullable `subtitle`. The switch one takes `switchColors` as a `ThemeControlColors`. A nullable subtitle must pass straight through, and each overload must resolve to the original rather than to itself. A test should check that each overload renders the same title, subtitle and switch state as a direct call, and that toggling reaches `onCheckedChange`.